The mission task runner fails to build. For each of the Chinese, English and Japanese audio tracks, the branch that hands a non-empty audio URL to the misc thread for player setup still uses an old runnable name. That class no longer resolves after the runnable classes were renamed. Audio preparation for mission fragments needs to compile again and behave as before, with the language index passed through unchanged.

In MissionTaskRunnable, each of the three language branches does the same thing. When the fragment's audio URL is non-empty and the fragment still has an activity, it casts the activity to MainTabActivity and posts a runnable to the misc thread, passing the holder and an index: 0 for Chinese, 1 for English, 2 for Japanese. When the URL is empty, it marks that language as prepared. All three posts build MissionPlayerInitializerRunnable. The same rename pass elsewhere points MissionRunnable, ActionRunnable and FragmentRefreshRunnable call sites at TaskRunnable and swaps the listener classes that TaskRunnable casts to. So I believe the player-source runnable now lives under the name PlayerSourceRunnable, and these call sites have to follow it.

The smallest fix is to construct PlayerSourceRunnable with the same (it, index) arguments in all three branches. I leave the URL checks, the activity null check and the prepared-flag fallbacks as they are. I could add an import alias, the way another file does, but a direct reference is clearer here. I still need to check that PlayerSourceRunnable takes the same constructor shape and treats indices 0–2 the same way. A test should confirm that each language with a non-empty URL posts exactly one runnable with its index, and that an empty URL only sets the prepared flag.